The AdSceneInfo constructor's parameter names don't match the fields they fill. The first parameter is called mAppId but sets sceneType, and the third is called mAppSource but sets appId. This invites callers to pass arguments in the wrong order. The names and doc comment should say plainly what each position means, without changing what gets stored.

Right now the six-argument constructor stores its first argument in sceneType, its third in appId, its fourth in sceneId and its fifth in adSource. It ignores the second (mSceneType) and the sixth (adType2). The names are the problem. A parameter called mAppId that lands in sceneType, and one called mSceneType that is discarded, are misleading. The doc comment has to spell out the mapping position by position to make up for it. I'll rename the parameters to sceneType, sceneTypeDetail, appId, sceneId, adSource and adType so each name matches its role. Then the comment only needs to say that sceneTypeDetail and adType are not kept.

I'm deliberately not reordering parameters or adding fields for the unused values. That would change behaviour for every existing caller. A pure rename keeps the argument order and what gets stored exactly as they are, so call sites need no edits. Still, I should look over the callers to make sure they really pass values in this order. A test should build an instance from six distinct strings and assert that sceneType, appId, sceneId and adSource hold the first, third, fourth and fifth arguments.